The test calls into the skin library through short, opaque names like b_2.a() and a("light", 0). Nobody can tell what these calls do, and reviewing or changing the skin-related tests is guesswork. The test should read in the library's descriptive terms, such as the skin manager, getting its instance and loading a skin, with no change in behaviour.

In two places StartTest reaches into the skin library through skin.support.b_2.a(). The first checks that getApplication() returns the app after the launcher starts. The second calls a("light", 0) to switch to the light skin before the lock switch is tested. The rest of the app is moving to the descriptive API: SkinCompatManager.getInstance(), loadSkin(name, strategy), SkinCompatUserThemeManager and SkinPreference. Once that happens the test no longer matches the application code, and it would stop compiling if b_2 goes away.

I replace b_2.a() with SkinCompatManager.getInstance(), and a("light", 0) with loadSkin("light", 0). The arguments stay the same, so the test still loads the light skin with the same strategy value, 0. getApplication() keeps its name. I rename only the calls and leave the assertions alone. The test should still confirm that the launcher registers the app with the skin manager, and that the dark and light status-bar icon behaviour around the password back stack holds.